Three fields in AppConstants have names that hide what they do. defaultPageSizeLong is really the page cutoff for low-memory devices. isMigrated is the switch that turns logging on. maxImageCacheBytes is the memory-limit threshold for low memory. Anyone reading the code gets misled. Each name should say what the field controls.

The fields are named for things they don't do. DataSource.loadMore checks defaultPageSizeLong, a long set to 50, against pageIndex. When the page is past it and DeviceUtil.isMemoryLow() is true, it stops loading and sends EMPTY to every queued listener. DeviceUtil compares getMemoryLimit() against maxImageCacheBytes, which is 60 * 1024 * 1024. Nothing about image caching is involved. Every FlashLog method logs when enabled or isMigrated is true, and enabled is never assigned, so isMigrated is in effect the logging switch. I'll rename them to lowMemoryMaxPage, lowMemoryThresholdBytes and loggingEnabled. Values and types stay the same, so behaviour doesn't change. I'm renaming rather than adding doc comments, because comments wouldn't fix the misleading names at each place they're used.

Every reference has to move with the rename. That means DeviceUtil, the six FlashLog methods and their class comment, and the loadMore comment that names the old field. While I'm in DataSource, I'll also make a few tidy-ups. The redundant (Callbacks.LoadListener) casts on the lambdas go. The loadMore parameter becomes listener, and the loadPage parameter becomes page, in DataSource and in AdDataSource's override. Any other uses of the old names still need a look. No test is strictly needed. If one is added, it should pin the existing behaviour: the strict greater-than against 50, the strict less-than against the byte threshold, and logging staying off by default.